The live TV pager adapter still refers to the home model by its old name, HomeCustomModel, while the model class in the home model package is now probably called CustomHomeModel. That mismatch likely breaks the build, so the adapter needs to point at the current model type.

LiveTvPagerAdapter imports com.weltavia.hindinews.model.home.HomeCustomModel and declares its homeModel field with that type. No other code file is changing alongside this one, so the model class has probably already been renamed to CustomHomeModel in the same package. If so, this adapter is left pointing at a type that no longer resolves, and the module won't compile. The fix is to update both the import and the field type to CustomHomeModel. I don't want to bring back an alias class under the old name: that would keep two names for one model and hide the stale reference.

I still need to check where homeModel is assigned and read in this adapter, and confirm that CustomHomeModel offers the same accessors the adapter already calls. I also need to search the project for any other remaining uses of HomeCustomModel. A clean compile of the module is the real test here. A quick check that the live TV pager still binds its videos would confirm nothing changed at runtime.